When more than one integration flow editor is open, the Interface property section can act on the wrong editor. Its Name hyperlink, interface update and project lookup all use whichever page was set last across every instance. Each section should work only against the editor page it was given. The section's layout should also lay out correctly when several instances exist.

Right now `editor` in AdvancePropertySectionInterface is a static field. Its own comment says every instance shares the page last set by `setInput`. So when two IntegrationFlowEditorPage instances each have a property sheet open, the later `setInput` call overwrites the shared reference. The Name hyperlink, `updateInterface` and `getProject` in the first sheet then resolve against the other editor's page. Making the field a plain instance field ties each section to its own page. The other per-section state, such as `page`, `multiPageEditor` and `interfaceNameTxt`, is already per instance. I'll reword the comment to match.

In the same spirit, `parentComposite` reuses `txtGridData` as its layout data. That object is probably also given to a text control, and SWT layout data shouldn't be shared between widgets. I'll give the composite its own fresh `GridData(GridData.FILL_HORIZONTAL)`.

I still need to check that no static method reads `editor`. A test should open two editors, select interfaces in both, and confirm the hyperlink and project lookup in each section resolve to their own editor.